When I tap Reset or Apply in the date filter bottom sheet on the statement screen, the sheet that closes should always be the one on screen, not whatever instance the activity last stored. The same fix applies to the item quantity statement screen.

The Reset and Apply branches of the sheet's click handling close it with filterBottomSheetFragment.dismiss(). That goes through a field held by StatementActivity, not through the sheet that received the tap. The handler seems to run in the sheet's own scope, since it compares against the sheet's binding.btnReset. If that field is probably stale, for example after the activity is recreated or a second sheet is shown, or if it is null, the visible sheet stays open or the call crashes. Either way, the list is then cleared and reloaded underneath it.

Calling the sheet's own dismiss() closes exactly the instance being tapped and stops depending on the field. I still need to check that dismiss() resolves to the fragment's method in this scope and not to some activity helper. The date validation toasts still run before any dismissal, and the clear and reload order stays the same. ItemQuantityStatementActivity has the identical pattern, so it gets the same fix. A test should open the sheet, recreate the activity, tap Reset and then Apply, and assert the sheet closes and the list reloads.